The config singleton is reached under several different names across the codebase: INSTANCE, instance, values, flagReader, flagStore, read(), and cryptic single-letter forms. TimeoutScheduler still uses the uppercase INSTANCE form. Every flag read should go through one consistent accessor so the code compiles against a single config API and is easier to follow.

TimeoutScheduler.scheduleTimeout reads TIMEOUT_MILLIS through ConfigManager.INSTANCE.flags.get, casts the result to Integer and unboxes it to an int delay. It then schedules a TimeoutTask on the executor and keeps the future so a later payload can cancel it. Across the project, the config singleton and its flag holder appear under many spellings. The other call sites are moving to ConfigManager.instance.flags.get, and INSTANCE is one of the spellings being retired. So this file needs the same rename, or it probably stops compiling once the old field goes.

I change only the accessor and leave the rest alone: the Integer cast, the unboxing, and the scheduling with TimeUnit.MILLISECONDS. The existing comment still holds, because a missing value still fails on unboxing. Any remaining INSTANCE references elsewhere still need a look. A test should check that the configured TIMEOUT_MILLIS value becomes the scheduled delay, and that the stored future can still be cancelled.